The click and load dispatch code is hard to read. The Wi-Fi branch checks the API level against the bare number 29, which forces readers to remember which Android release that is. The network-information branches cast the target to TabNetworkInformationActivity but keep it in a variable named `adapter`, so it looks as if an adapter is being launched into a WebView or used to start a coroutine. This should read clearly, with no change in behaviour, so that later edits to these branches are less error-prone.

In ListenerDispatcher, the Wi-Fi tap branch runs two version checks. If WifiHelper has no permission, it shows the helper on 29 and above and otherwise turns Wi-Fi on. It then decides whether the connect loop may start on its own. Both checks compare Build.VERSION.SDK_INT to the literal 29. Build.VERSION_CODES.Q is the same value, so swapping the literal for it leaves every branch as it is and lets the intent read straight from the code. The comments already speak of "API 29 and above," so they still hold and can stay.

Case 4 of the item handler and case 1 of the load handler both cast `target` to TabNetworkInformationActivity and call the result `adapter`. That object then reads `articleAdapter`, is passed as the context to WebViewLibActivity.startActivity, provides `pageNo`, launches on Dispatchers.IO, and goes into TabArticleLoader. Naming it `activity` says what it is and stops it being confused with `articleAdapter`. A plain local rename is enough. Adding a helper for the cast would be more than these two small branches need.

The partner class SwitchLambda gets the same kind of cleanup, with `clzz` becoming `activityClass` and `value` becoming `viewModel`, so the renames stay consistent across the dispatch code. This is only about readability, so there is no new behaviour to test. Existing coverage should still pass. If anyone checks by hand, they should confirm that the Q-gated paths still split at the same API level and that tapping a news article still opens the same detail URL.